Location objects built without a repository or display name misbehave. Two locations that equals() treats as the same can hash differently, and getAsXML prints "null" for the missing values. isSCEmpty and isDCEmpty also give the inverted answer. Location needs to be consistent and usable in hashed collections.

Today hashCode adds in the repository and the display name. equals ignores the display name, though, and counts an empty repository as matching any other, so equal objects end up with different hashes. A Location created from a map without "repository" or "displayname" probably has null fields, which makes hashCode fail or disagree with a fully populated copy. getAsXML appends the raw fields, so nulls come out as the text "null". isSCEmpty and isDCEmpty return true when the name is non-null, which is backwards. repositoryEquals reads location.repository.length() directly and breaks when the other side has a null repository.

I'll drop repository and display name from hashCode rather than try to normalise them into it. equals lets different repositories match, so they cannot take part in the hash. The XML path will go through the getters and write an empty display name when it is null. The empty checks will treat both null and "" as empty. getGUIDQualifiedName will read through getPackagePrefix as well. The tests should check that bare and full locations are equal both ways and share a hash, that getAbsoluteLocation supplies "DEV", that the XML has empty attributes, and that the empty checks are right for a new Location and a populated one.